The view binding class WebContentBinding2 maps view IDs using hard-coded integer literals. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The mapping should refer to the actual view resources so it stays correct across builds and is easy to follow.

WebContentBinding2 fills a static SparseIntArray, viewIdMap, that links four view resource IDs to binding indices 1 through 4. Right now each key is a raw integer such as 2131364393. Those values only hold for one particular generated R class. Any resource added or reordered can shift them, and then the binding quietly finds the wrong view or none at all. A reader also can't tell which view each entry means.

I'll use the symbolic constants from the app's R class: R.id.tvTitle, R.id.webView, R.id.divider and R.id.btnClose. That needs an import of shaker.bar.com.R. I'm matching each literal to a name by the view's role in a web content page, so I still need to check that order against the layout XML, because the indices have to line up with the fields the binding assigns. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected ID.